Changing a product's quantity from the wishlist screen runs its own copy of the cart add/update/remove rules instead of the behaviour the dashboard already uses. The two paths can drift apart. For example, setting the quantity to zero on an item that is not in the cart still asks the cart to remove it. Wishlist quantity changes should update the cart exactly as the dashboard does, and the cart badge should still refresh afterwards.

Right now `onQuantityChanged` in the wishlist fragment looks up the `Value` product by the item's description. It finds the product's index in `apiData.getCartItems`, then branches. A zero quantity calls `removeCartItem` with that index, even when it is -1. An existing item gets `updateCartQuantity`. A missing item gets a hand-built `CartProductItem`, with a currency symbol decoded through `Html.fromHtml` and prefixed to price and regular price. This is a full second implementation of cart mutation living in a fragment that only needs to report a quantity. `DashboardFragment` already has a shared `setCartQuantity(context, product, newQuantity)`, which is probably what the dashboard itself uses. So I'll delegate to it rather than patch the local copy, and the rules stay in one place.

After delegating, the `Html` and `CartProductItem` imports become unused and go. The early return when the product isn't found and the `refreshCartCount` call on `HomeActivity` stay as they are. I still need to confirm that `setCartQuantity` handles the zero-quantity case when the product isn't in the cart. It should build the cart item with the same fields and currency formatting, so wishlist-added items look the same. A test should pin down three cases: zero on an absent product leaves the cart unchanged, a positive quantity on an existing item updates it, and a positive quantity on a new item adds one entry with the correct formatted price.